The services adapters file keeps a property-style accessor for the current building on BuildingRepository, plus the Building imports it needs. Building lookup has nothing to do with these adapter helpers. It should be cleaned out so this file only holds view and adapter conveniences.

Today the file ends with an internal extension property, currentBuilding, that just wraps getCurrentBuilding() on BuildingRepository. Because of it the file imports Building and BuildingRepository, which couples the services adapter helpers to the buildings model package. The other helpers here, such as the TextWatcherAdapter factory and Occupant.phonesAutoFill, are adapter and view conveniences, and the building accessor does not fit with them. I plan to delete the property and its two imports. I won't move it somewhere else, because it adds nothing over calling getCurrentBuilding() directly.

Since the property is internal, any caller inside the module that reads repository.currentBuilding will stop compiling. I need to search the module and switch those callers to getCurrentBuilding(). The nullable Building? return type stays the same, so null handling at call sites does not change. There is no new behaviour to test. The module compiling and the existing adapter tests passing is enough.